When a regular support update is submitted, its answer goes into the view model's updateResult. The regular support update screen listens to supportResult, so it never reacts to a successful update. Send the result to the holder the screen observes, so the update completes visibly.

UpdateFieldContinuation calls updateField with the repository, the request, the loading holder, viewModel.updateResult and viewModel.message. The form's observer, SupportUpdateRegularFragment's SupportUpdateResponseHandler 1, probably watches supportResult instead. So a successful update stops the loader but never reaches the handler. Errors still go to message, and I leave that as it is. The smallest fix is to pass viewModel.supportResult in place of updateResult. The other option is to move the fragment's observer over to updateResult. I don't take it, because updateResult may serve other callers of updateField, and supportResult seems to be the form's own channel.

I also need to check that supportResult's LiveDataHolder type matches what updateField expects, that no other observer relies on this call filling updateResult, and that the header comment names the new target. A test should submit a regular field update and confirm that supportResult gets the answer and updateResult stays untouched. It should also confirm that a failure still ends up in message with loading cleared.